Dialogs shown through DialogHost ignore the caller's requested shape and content color. The container color is applied, but the dialog corners and the title and body text colors always use the Material defaults. Callers need both honored so dialogs can match the app's styling.

DialogHost builds a material3 AlertDialog. It already turns containerColor into a Color, falling back to White when the value is 0L. It does not pass `shape`, though, and it does nothing with `contentColor`. Both values probably reach this function already, so a caller can supply them and see no effect: the corners and the title and text colors stay at whatever AlertDialog uses by default.

I'll forward `shape` and fall back to AlertDialogDefaults.shape when it is null. For content color I'll follow the containerColor convention, where 0L means unset. In that case title and text keep AlertDialogDefaults.titleContentColor and textContentColor. Otherwise the same Color(contentColor.toULong()) goes to both. I use the defaults instead of a fixed color like White so unset dialogs look the same as they do today. A test should check that 0L leaves the defaults in place, that a non-zero value colors both title and text, and that a supplied shape is applied.